TipsJumperActivity uses bare numeric literals where Android framework constants are meant. A -1 stands for a navigation bar colour in adapterSystemUI, -1 values stand for layout sizes in addWebView, and 4 stands for a key code in onKeyDown. Readers have to know the platform's raw values to follow the code. Replace these magic numbers with the named framework constants without changing any behaviour.

Three spots in TipsJumperActivity rely on raw integers. In adapterSystemUI the navigation bar colour falls back to -1 when we are not in night mode, when resources are null, or after a load error. As an ARGB int, -1 is opaque white, so Color.WHITE says the same thing clearly. In addWebView the web view goes into mContentContainer with FrameLayout.LayoutParams(-1, -1), and -1 is MATCH_PARENT for both dimensions. In onKeyDown the check keyCode == 4 is the back key, which KeyEvent.KEYCODE_BACK names directly.

Each constant has exactly the value it replaces, so the compiled behaviour is identical. That covers the white fallback colour, the full-size web view and the back-key handling that may call goBack on mWebView. I use FrameLayout.LayoutParams.MATCH_PARENT rather than the inherited ViewGroup name so it matches the params class being built. Color probably needs an android.graphics import if the file does not already have one; I still need to check the imports. Nothing else should change. No new test is needed beyond confirming the colour fallback is still white and the back key still routes through the same branch.